The AI-face service interface's method names are being changed to match the backend endpoints: user manage, accounts, group removal. The calls in this manager repository still use the old names, so the module no longer compiles. Update its call sites to the new names without changing behaviour.

This repository makes three calls whose names no longer line up with the service interface. The first fetches a user's face-manage data and is guarded by the mutex and cache. The second fetches accounts, which are never cached, and null means failure or an empty body. The third deletes one group, passed as a single-item list, through the second service instance, aiFaceService2. The same interface rename is probably being applied across the project: other repositories move from getAiFaceAccounts to getAccounts and from getAiFaceCameras to getShopCameras or getUserCameras.

I only swap names: getFaceManage to getUserManage, getFaceAccounts to getAccounts, and deleteFaceGroups to removeGroups. The arguments, callbacks, cache handling and mutex unlocking stay as they are. I don't add wrapper aliases on the interface, because every caller is being moved anyway. I still need to confirm that removeGroups exists on aiFaceService2 rather than only on aiFaceService. A compile check is the main test. Beyond that, a test should pin down that the cache still fills and that an empty body still leaves the earlier cache entry in place.